Two screen problems need fixing. Animated layout moves go to the wrong place or run at the wrong pace. Progress messages in the form "prg_set(current,max)", sent by msg_prg, are ignored, so the soft-key progress indicator never updates. Both should behave correctly.

When an animation has no handler, ScreenManager queues a LayoutTask built from targetX, deltaX, targetY, deltaY and interval, in that order. The LayoutTask constructor probably expects target X, target Y, interval and then the two deltas. If so, deltaX is being read as the Y target, targetY as the interval, and so on, which matches the odd movement. I will pass the arguments in the order the constructor declares rather than add a second constructor with the current order. I still need to check the LayoutTask signature and whether any other caller has the same mix-up.

For progress, the event dispatch handles "hnd" but has no branch for "prg". I will add one that runs only when softKeyProgress exists. It tokenizes the suffix with Controller.tokenizeArgs and sets "max" before "current", so that current is probably not checked against a stale maximum. A test should dispatch a prg_set event and check both properties on the progress widget. It should also confirm the event is quietly ignored when no soft-key progress is present.